When two calculate requests arrive at nearly the same moment, both can see no "calculating" marker in the cache and both start the production calculation. Only one run should proceed at a time; a concurrent call should find the marker already present and be turned away.

Today `calculate` reads `isCalculatingKey` from `redisCacheUtil` and, only after deciding the value is null, sets it to "false" with a 60L expiry. Between that get and that set, a second thread can do its own get, still see null, and both threads run the per-factory loop. The same check-then-set gap appears in several other controllers, so I am fixing them all the same way.

I will do the read and the conditional set together inside `synchronized (this)`. The later `if (isCalculating == null)` branch then only does the work. The controller is probably a singleton bean, so `this` is shared by every request in the process. A cache-side atomic set-if-absent would also cover other processes, but whether `redisCacheUtil` offers one still needs a look. The lock is held only for the two cache calls, not for the calculation. The 60L expiry and the later removal stay as they are. A test should fire two concurrent calls and check that exactly one reaches the factory loop while the other gets the busy response.